The start-path tests cover the first launch: the privacy dialog, the exit button, and the welcome screen's links. Nothing covers a user returning to the app with a saved login. The wanted test shows that such a start skips the guide and lands on the main screen with its four bottom tabs. Without it, a regression in that routing would go unnoticed.

The existing tests drive GuidePageActivity through Robolectric. They click the privacy dialog buttons via ShadowDialog and check the stored "sp_privacy" flag. What is missing is the case where a user has already accepted the dialog, paged through the guide, and has a token stored. I want to model that as realistically as the earlier tests do. In the first activity I accept the dialog with btn_enter, move the ViewPager to the last page using GuidePageActivity.NUM_PAGES - 1, and write "token" into SharedPreferenceUtil. Then I build a second GuidePageActivity. I am inferring that reaching the last page is what records the guide as seen; I need to confirm that in the activity before relying on it.

For the assertions, I read the next started intent from the second guide's shadow and check that it targets MainActivity. I then build MainActivity from that very intent, so any extras it carries get exercised. Finally I count the children of common_tab_layout and expect four. Casting to ViewGroup keeps the test free of the tab library's API. I should check that the tab layout's direct children really are the tabs; if they are wrapped in an inner container, this count would be wrong. The only new import needed is ViewGroup.